On the video detail screen, tapping follow, like or favourite before the video's details have loaded crashes the app with a null pointer. Until the video data is available, these taps should do nothing, so a quick tap on a freshly opened screen no longer crashes.

The click listeners for follow, like (icon_dianzan) and favourite (icon_shoucang) read the video field directly. They call getIsGz, getIsDz or getIsSc to decide whether to add or remove the action. The video field is probably filled in by an asynchronous detail request. It stays null if a user taps before that request returns, or if the request fails. Dereferencing it then throws a NullPointerException. I plan to put a null check at the top of each of the three handlers and return early. I could disable the buttons until the data arrives, but that means changing state in the load callback and in any error path, which still needs a look. An early return is local to each handler and needs nothing else changed. The like and favourite calls pass vid, but they still branch on video, so they need the same guard.

A test should open the screen with the detail request held back, tap each of the three icons, and check that there is no crash and no request is sent. After the data loads, taps should toggle as before.